The time adapter writes offsets in compact form, such as "+01" or "+0530", which is not the colon-separated offset of ISO-8601 extended format. Values it writes should have offsets like "+01:00" or "+05:30", with zero offsets still written as "Z", so other consumers can read them.

Today `timeAdapter` formats a `ZonedDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ssX". A single X prints a zero offset as "Z" and otherwise prints only the hour ("+01"), adding minutes only when they are non-zero ("+0530"), with no colon. That is a basic-format offset inside an otherwise extended-format timestamp. Parsers that expect full ISO offsets, probably including the ISO zoned format this adapter uses for reading, may reject it. I am switching the pattern to XXX. XXX still prints "Z" for a zero offset, but otherwise always prints hours and minutes with a colon. I am keeping an X-style pattern rather than moving to x, because x would print "+00:00" instead of "Z". The formatter comment needs updating to match.

Whole-second truncation stays as it is. A test should pin down three outputs: a UTC value formats with "Z", "+01:00" formats in full, and "+05:30" keeps its minutes. It should also round-trip these values through the parser.